The list adapter misbehaves when only one of the header or footer views is set. With only a footer, the first row is treated as a header. With only a header, the last data row is treated as a footer. Normal rows also read the data arrays at position − 1 even with no header, so they shift or go out of range. Each combination of header and footer should lay out and bind rows correctly.

Right now `getItemViewType` returns `TYPE_NORMAL` for every row only when both `mHeaderView` and `mFooterView` are null. Once either one is set, position 0 always becomes `TYPE_HEADER`, and position `getItemCount() - 1` becomes `TYPE_FOOTER` whenever it is not also position 0. It never checks which view actually exists. So a footer-only adapter asks for a header holder at position 0, which probably fails or shows an empty row because `mHeaderView` is null. A header-only adapter loses its last data row to a footer slot. `onBindViewHolder` also uses `arrStr[position - 1]` and `intDrawable[position - 1]` unconditionally, so with neither view set the first normal row reads index -1.

I'll guard each special type with a check that its view is non-null. In binding, I'll compute the array index from whether a header is present: position when there is no header, position − 1 when there is one. The footer needs no offset because it sits after the data. I'll update the binding comment so it explains the header offset accurately. `getItemCount` still needs a look, to confirm it adds one slot for each view that is set. A test should cover header-only, footer-only, both and neither. For each case it should check the view type of the first and last positions and confirm that the first normal row binds `arrStr[0]`.